The message bus is only checked in isolation: a bare test registers receivers by hand and posts events. What matters to callers is whether base screens and pages actually get bus events. That means events should arrive only when the class is marked @BindEventListener, and only while the screen is alive. Bus coverage should prove this through real screens under Robolectric, not raw receivers.

Right now BaseKitTest holds three concerns: stored properties, requests, and the event bus. Its busDeliversToRegisteredReceiversOnly test registers two MessageBus.Receiver lambdas and unregisters one. It posts a MessageEvent("adLoad") and the string "fresh", idles the main looper, and asserts that only the registered receiver saw both codes. That proves MessageBus works. It says nothing about how BaseActivity and BaseFragment use it. Those classes register a receiver in onCreate or onViewCreated only when the class carries @BindEventListener, and unregister it in onDestroy or onDestroyView.

I'm moving the bus coverage into a separate Robolectric test built around real screens. It will use a listening activity, a subclass that doesn't inherit the annotation, and a listening fragment. The checks are: a view-model dataEvent reaches handleEvent, postEvent and MessageBus.post reach onReceiveEvent, the deaf subclass gets nothing, and nothing arrives after destroy. Raw delivery, including posting a plain string, is then covered along the way. So I'm dropping the standalone test from BaseKitTest, along with its MessageBus and MessageEvent imports. The Looper and shadowOf imports stay because idleUntil still needs them. The class doc now mentions only stored properties and requests.